Contacts do not sort into their groups as they should. The saved and unsaved contact types and the default source use their own strings ("SAVED", "UNSAVED", a default tag), but call rows carry a status value instead. Rows never match the saved/unsaved filters, so numbers already in the phone contacts and numbers missing from them are not told apart. The saved, unsaved and default-source values should line up with call status values.

Right now CONTACT_TYPE_SAVED is "SAVED", CONTACT_TYPE_UNSAVED is "UNSAVED", and DEFAULT_SOURCE is Constants.defaultTag. From the group comment's intent, the values that get compared against these are Call.status values, which probably hold Constants.activeStatus or Constants.deactiveStatus. With these literals no row can ever equal them. I will point CONTACT_TYPE_SAVED and DEFAULT_SOURCE at Constants.activeStatus and CONTACT_TYPE_UNSAVED at Constants.deactiveStatus, and expand the comment. It will say that ACTIVE rows are the ones listed in groups and DEACTIVE rows are numbers missing from the phone contacts. SAVED_CONTACT aliases CONTACT_TYPE_SAVED, so it follows along. That beats translating statuses at each comparison site, because the constants stay the single source of truth and callers need no edits.

I still need to check any place that persisted "SAVED" or "UNSAVED" or the old default tag, such as stored preferences or database columns. Those older values would stop matching and may need migrating. I also need to confirm nothing relies on DEFAULT_SOURCE equalling defaultTag. A test should check that an active call row falls under the saved type and the default source, and that a deactive row falls under the unsaved type.